The chart customisations (the custom Y-axis renderer, plus the matching X-axis renderer, line-chart renderer and custom Y axis) are written against charting classes and members with short, unclear names like `t`, `h`, `e`, `q`, `S`, `g0` and `h0`. The code is hard to read and review, and a mistake is easy to miss. It should build against the charting library's public, readably named API (`com.github.mikephil.charting`) so maintainers can see what each call does. The label drawing must behave exactly as it does today: which labels show, comma removal, the optional secondary label, and label-count handling.

The Y-axis renderer extends a class named `t`. Its constructor takes `j_2`, `c.c.a.a.c.j_2` and `g_2`. It overrides a method `e(Canvas, float, float[], float)` that draws the labels. Inside, `h` is the axis: `h.g0()` decides whether index 0 is skipped, `h.h0()` whether the last index is skipped, `h.n` is the entry count and `h.q(i)` gives a label's text. `e` is also a paint field, so the same letter is both the method being overridden and the paint passed to `drawText` and `getTextBounds`. Nothing there says what anything means; the only help is my own comments.

Because the other custom classes move to the library's named types together, this renderer has to move too. The base class becomes `YAxisRenderer`, and the constructor takes `ViewPortHandler`, `YAxis` and `Transformer`. The override must match the named method, `drawYLabels`, or `@Override` will stop compiling. Inside, `h` becomes `mYAxis`, `e` the paint becomes `mAxisLabelPaint`, `q` becomes `getFormattedLabel`, `g0`/`h0` become `isDrawBottomYLabelEntry`/`isDrawTopYLabelEntry`, and `n` becomes `mEntryCount`. I rename only; I am not rewriting the drawing. A redesign would be harder to check against the current output, and the goal is the same output with readable code.

The index bounds need care. `from` is 1 when the bottom entry is disabled and 0 otherwise. `to` is `mEntryCount` when the top entry is enabled and `mEntryCount - 1` otherwise, and the loop runs while `i < to`. In the plain path, the y coordinate still comes from `positions[i * 2 + 1]` because `positions` holds x,y pairs. In the secondary path, the main label sits above the label position and the secondary label is drawn one line below it, each shifted left by its own offset. The cast `((CustomYAxis) mYAxis)` carries over the cast already made on `h`. It still assumes the axis given to this renderer is a `CustomYAxis` whenever `showSecondaryLabel` is true, so I should check that every call site passes one.

`setLabelCount` forwards to the axis through `mYAxis.setLabelCount(count, force)` instead of `h.S`. It keeps the local `labelCount` clamped to at least 2. The Javadoc that says drawing reads its counts from `h` should say `mYAxis`, and the comment about skipped indices should name the two real methods.

Elsewhere, `CustomYAxis` now extends `YAxis` and overrides `getLongestLabel`. `CustomXAxisRenderer` extends `XAxisRenderer` with `computeAxisValues`, and `CustomLineChartRenderer` extends `LineChartRenderer`. Whatever code builds these renderers and axes probably passes values typed with the old short names, so those call sites need a look and may need the named types. Any leftover import of the `c.c.a.a` classes in the project would also need updating before this builds.

A test should fix the visible behaviour, not the names. With `showSecondaryLabel` false, labels should be drawn only for indices from `from` up to but not including `to`, under each combination of the bottom and top entry flags, with commas stripped and y taken from `positions[i * 2 + 1]` plus the offset. With it true, each label should draw the main text above the position and the secondary text below it. `setLabelCount` should reach the axis with the same count and force flag, and a count below 2 should leave the renderer's stored count at 2.